The home channel strip still reads and writes shared state through the app manager's old cache and user accessors, while the rest of the app now uses the settings store for runtime values and the client preferences for the logged-in user's data. This view should use those same two sources for the "channel_update" flag, "screen_width" and "hs_openid". Otherwise the flag the channel-management screen sets may never reach it, the item width may be computed from a missing value, and account changes may not trigger a reload. Behaviour should otherwise stay the same.

Today HomeChannelView takes three values from AppManager. The "channel_update" flag is written and read through getCache(). The "screen_width" integer, used to size items, is also read through getCache(). The user's "hs_openid" comes from getUser().getValue(...). Both constructors call requestChannels() and then set "channel_update" to false. The success branch of the response handler clears the flag again when it is true. onResume calls requestChannels() again when the flag is true, or when a non-blank logged-in openid differs from the one last sent.

The rest of the project is moving away from these accessors. Other callers now write runtime values such as the pushed "message" through getSettingsStore().putValue. They read user fields like "hs_openid" and "mobile" through getClientPrefs().getString. If this view keeps the cache, it reads and writes a different place from the code that sets "channel_update" and "screen_width". The flag would then never arrive here, and the width lookup could come back empty. I am keeping this a direct swap of the accessors rather than adding a wrapper or helper in this view. Every call site already has the same shape, and the other files make the same one-for-one replacement. So the settings store stands in for the cache, and getClientPrefs().getString stands in for getUser().getValue.

The unboxing needs care. The unboxing after the casts (Boolean) on "channel_update" and (Integer) on "screen_width" throws if the key is missing. The constructors write the flag to the settings store before onResume can read it, so the comment's promise about unboxing still holds, as long as the constructor writes to the same store that onResume reads. "screen_width" is different: this view never writes it. I still need to check that whatever records the screen width at startup now writes it into the settings store, or initViews will fail. For the openid, onResume checks isBlankString before it calls openId.equals(...), and requestChannels turns a blank openid into "". So a null from getString does no harm, provided getString can return null or an empty string for a missing key.

Other callers of getCache() and getUser() elsewhere in the app need the same change in step. Any code that sets "channel_update" to true, probably the channel-management screen after a save, has to write to the settings store too, or this view never refreshes. I will search for those keys before I rely on this.

A test should check three things. Setting "channel_update" to true in the settings store makes onResume issue a new request, and a successful response clears the flag. Changing "hs_openid" in the client preferences to a different non-blank value triggers a reload, while a blank value does not. The item width comes from the settings store's "screen_width": four-way integer division of what is left after 83dp, which gives 138 px for 720 px at a density where 83dp is 166 px.